In FileTaskRunner, several local variables have placeholder or misleading names. There are keyboard-mash names like asdfg, qwerty, asdf and stri, and vague ones like ss and mn. A reader cannot tell what these locals hold without tracing back to where each is assigned. That slows review and invites mistakes when someone edits the seeded-value setup, the error-reporting block, the task-printing coroutines or the final sum. Each of these locals should carry a name that says what it holds. Behaviour, output and every call's arguments must stay exactly as they are. Similar renames are being made in neighbouring worker classes.

The setup section builds three values from seeded randomness. The first comes from ArithmeticText.combine over Random(1000L).nextInt(). The second is sumTail over SeededRandom.nextSeededInt(1000), converted toLong. The third comes from Arithmetic.combine over another nextSeededInt(1000). All three are passed to runFileTasks, whose result goes into counter. Their names are asdfg, qwerty and stri, which say nothing. Later, the catch block stores the result of LogErrorBuilder.logAndBuild in asdf and hands it to ErrorReporter.report. The array of task labels printed by the GlobalScope coroutines is called ss. At the end, the partial sum file.toInt() + typ!!.toInt() is called mn. Nothing is functionally wrong here. The problem is purely readability.

I plan to name each local by what it holds. The three seeded values become seededText, seededLong and seededInt, matching where each comes from and its type. asdf becomes message, because it is the built log text passed to the reporter. ss becomes taskNames, since the loop already calls each element taskName. mn becomes sum. I considered inlining some of these, for example passing the logAndBuild call straight into report or folding mn into the return expression. I'm keeping the separate locals so that evaluation order and the surrounding comments stay intact, and so that the review stays a pure rename.

Edge cases are minimal. Every new name is local, so the only risks are a name clash in the same scope or a missed use site. runFileTasks keeps the same argument order, and the !! assertions on typ and tee stay where they are. The comment's example still holds: file "2", typ 3 and tee 1 still return 7. Odd helper names such as valmeDor and miviNia stay untouched, because their meaning is unclear and they are not locals. A test needs little beyond confirming the code compiles and that runFileTasks receives the same three seeded values as before. If there is an existing check on the returned sum, it should still pass unchanged.